VideoView, and a few classes around it, lean on bare literals where the platform or the app already has named values. The sub-stream ID "256@sub" is typed out more than once, the @TargetApi level is a bare 16, and getDir gets a bare 0 for its mode. This is hard to read, and a stream ID copied in several places can drift out of step between the view that assigns it and the preview that checks it. The code should say what it means without any change in behaviour.

In VideoView the sub preview gets its stream ID from the string "256@sub" in two places. One is where the view is set up. The other is setBMainLiveVideo, which passes null when the view is not the main live video. VideoPreView then compares mStreamId against that same string to decide whether to use the smaller, scaled box. Three copies of one magic string are fragile, since a typo in any one of them silently breaks the sub-preview sizing. I plan to refer to a single shared constant on LiveControlImpl, STREAM_SUB, in all three places. LiveControlImpl is already the singleton that VideoPreView asks for getSubStreamSize, so keeping the stream naming next to it seems reasonable. The null branch stays exactly as it is.

The other edits are like-for-like swaps. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. The 0 passed to getDir becomes Context.MODE_PRIVATE, which is the same value. VideoView probably needs imports for Build and Context, and these still need checking. Related files get the same treatment: SDK_INT comparisons against 21 and 24 use LOLLIPOP and N, the Toast duration 1 becomes LENGTH_LONG, and SharePopWindow's default contentType becomes WEB in place of 0. Everything compiles to the same values, so behaviour should not change. A test should still confirm that a view with the sub stream ID gets the reduced size and that the other views clear their sub preview.